The screen tests tap rows, buttons and toolbar menu items by calling performClick and performIdentifierAction directly. These calls can act on a view or menu item that a user could not tap, so a test may pass where the real app would fail. Taps in the tests should act like a real user's tap.

In the picker helper, pick waits for each name's row and then calls performClick on it. confirm waits briefly, takes the toolbar menu and returns the result of menu.performIdentifierAction for R.id.action_confirm. Neither call checks that the view is shown and enabled, or that the menu item is visible and enabled. The same pattern runs through the app detail, edit app and roles tests. I want one shared place in Screens, a click for views and a clickMenu for menu items, so the rule for what a user can tap is written once. Scattering isEnabled and isShown asserts at each call site would be the other way, and it repeats itself and drifts apart.

clickMenu has to return a boolean, because confirm returns it and pick asserts it true. It should probably fail clearly when the item is missing or hidden, not just return false. Tests should show that a disabled or hidden target fails with a clear message and that the existing flows still pass.